When the device is rotated while a dialog is open, that dialog comes back on the new screen in a broken or stale state. The dialog should simply close. In the support chat this is the photo dialog that opens after picking an image from the gallery. The same happens on the client main screen with the stylist policy, cancellation-fee, cancel and deposit dialogs, and in the services-hours settings. We want each of these dialogs to be gone after the activity is recreated. We also want tests that rotate the device and check this, so the behaviour does not regress.

In the chat tests, startClientMain builds ClientMain with Robolectric, runs setup and returns only the activity together with the email. The ActivityController is dropped, so no test can recreate ClientMain as a rotation would. Other suites need that too. The appointment tests want to turn the device while the cancel-fee or policy dialog is up, and they go through startClientMain. So I keep the controller in a top-level lateinit clientMainController, set each time startClientMain runs, and still return the same pair so existing callers stay unchanged. Changing the return type would touch every caller. A global "last started" controller is simpler, and it is fine because each test starts its own ClientMain. ClientStylistsTest builds its own main, so it gets a private controller field in the same way.

The chat case does not need clientMainController itself. ChatActivity is built from the intent ClientMain starts, so I keep its controller locally. The test opens the chat from the toolbar's chat item and taps the input's first child to attach. It picks from the gallery and idles the main looper, then asserts that a fragment tagged "SelectPictureDialog" is present. Then it calls recreate on the chat controller, idles again and asserts that the new activity's fragment manager has no "SelectPictureDialog". That is what should be pinned down: the dialog really is there before, so the test cannot pass without opening it, and it is gone after.

The production side is probably that these DialogFragments dismiss themselves when restored after a configuration change. Their callbacks and arguments are likely lambdas or fields that do not survive recreation. I still need to check each dialog class for that. Idling after recreate matters, because a dismissal may be posted rather than done right away.